The quick-order popup no longer compiles against the trading beans and network client. The request types it uses to query stock positions and the maximum openable long/short quantity have been replaced elsewhere. Their field names have changed too: the client's method names differ, and the quote item's name and price fields are named differently. The popup has to be brought in line so that the app builds. Position and max-open queries must keep sending the same account, password, market, price-type, covered, shareholder-account, contract, direction and price values. The underlying-price fallback must keep working.

Today `queryPositions` builds a `PositionQueryRequest` with `accountId` and `password` and hands it to `app.mTradeqqNet.queryPositions`. The max-open query builds a `MaxOpenRequest` with `accountId`, `password`, `market`, `priceType`, `orderMode`, `coveredFlag`, `stockAccount`, `code`, `buySell` and `price`, then calls `queryMaxOpenQty`. When `underlyingPrice` is not positive, the price fallback scans `riskMenu.quotes` and matches `contract.name` against `item.name.trim()`, taking `item.price`. The beans and client these rely on have been reshaped across the project. The request builder reads a contract order through `fundAccount`, `tradePassword`, `shareholderAccount`, `contractCode`, `marketCode`, `buySellType` and `priceType`. Other screens read quote items through `stockCode` and `stockName`. So this file is simply out of step.

Rather than bring back the old request classes as thin wrappers, I'll move the popup onto the shared beans directly. The max-open request becomes a `ContractOrder`, since that is what the request builder already serializes for this kind of query. The position query becomes a `StatusRequest` carrying `fundAccount` and `tradePassword`. Each old field maps one-to-one: `orderMode` maps to `fokFlag` and is still set to 0, `stockAccount` to `shareholderAccount`, `code` to `contractCode`, `buySell` to `buySellType` (still 1 for buy, 2 for sell), and `price` to `entrustPrice`. `entrustPrice` still takes the bid text for a buy and the ask text for a sell. `coveredFlag` and `priceType` keep their names. The calls go to `requestPositions` and `queryContractOrder` on `mTradeqqNet`. I still need to confirm those methods exist with these parameter types. I also need to check that `marketCode`, `fokFlag`, `buySellType` and `entrustPrice` accept what I assign. The builder writes `marketCode` and `buySellType` as int fields, which matches `marketType` and the 1/2 literal if `marketType` is an int.

The underlying-price fallback is the part that changes meaning, not just a name. The match moves to `item.stockName.trim()`, and the value read becomes `item.prevClose`, where it was `price` before. That means the fallback now yields the previous close, not whatever `price` held. This is worth checking against what `StockQuoteItem` now offers and what the risk calculation expects. The `!(underlyingPrice > 0.0)` guard and the first-match `break` stay as they are. A zero or absent `prevClose` would therefore still leave the price unusable.

A test should build the max-open request for both directions and check each field on the `ContractOrder`. In particular it should check `buySellType` and the bid/ask choice for `entrustPrice`, then that it reaches `queryContractOrder`. It should also check that the position query carries the account and password into `requestPositions`. Finally, with a zero underlying price and a quote whose `stockName` sits inside the contract name, the fallback should pick that quote's `prevClose`.